The home notifications screen crashes when the server answers with a response that carries no notifications list. The list is missing, not empty. In that case the screen should show an empty list, the same as for a server reply with zero notifications, so users can still open the home tab.

Right now setHomeNotificationsInfo stops the refresh spinner and then loops straight over notifications.getNotifications(). When that call returns null, the for-each throws a NullPointerException. That happens before the adapter gets its items and before showLoader(false) runs. A reply without results probably deserializes with a null list rather than an empty one. I'll wrap the loop in a null check on the list so the empty ArrayList still goes to homeNotificationsAdapter.setItems and the loader is hidden. I'll also fix the doc comment to say a missing list clears the list.

The data manager callbacks have the same shape: each onSuccess iterates result.getNotifications() for appointment, task reminder and resource IDs. There I'll also guard a null result itself and fall back to Collections.emptyList(). In the fragment I'm only checking the list, because the fragment's callers still need a look to confirm they never pass a null response. A test should feed a response with a null list and check that the adapter gets no items, the spinner stops and the loader hides.